The post editor's menu actions carry names that have nothing to do with what they do. Undo goes back to the main menu, Close opens the text editor, Bold duplicates text, Underline opens the keyboard panel, and so on. Anyone reading the click handling or the presenter has to keep a translation table in their head. The actions should be named after the menu buttons they stand for, with no change in behaviour.

Right now EditorAction declares parameterless objects with text-formatting names: Undo, Close, Redo, Done, Back, Bold, Italic, Underline, Strikethrough and ResetFormatting. ClickListener maps button numbers to them, and EditorMenuPresenter routes them. Button 2 or 3 gives Undo, which means the main menu, and Underline opens the keyboard panel. The file's header comment even describes them as undo, redo and style toggles, which is false for this menu. The fix is to rename each object after its real effect: BackToMain, OpenTextEditor, EditBackground, EditElements, DuplicateText, DeleteText, OpenTextKeyboard, OpenTextFont, OpenTextSettings and OpenTextColor. The data classes such as TextChanged and AlignmentSelected keep their names. A plain rename is safer than merging or restructuring the sealed class, because the dispatch stays identical.

Every reference has to move in step. That means the when-branches in ClickListener, including the else fallback that maps to OpenTextColor. It also means the ofType filters in the bottomMenu, textMenu and textMenuActions streams in the presenter. The comments there and in ClickListener list the old names and need rewriting. I should grep for any other users of the old objects. A test should check that each button number still yields the same menu state as before, so that button 7 still maps to DeleteText and 8 to DuplicateText.